Activities call view binding and the loaded-data callback by different names. CheckMainActivity uses BK.inject and onResult. Elsewhere there is BK.bind, onDataReceived and BI.save. Bring this screen onto one agreed naming for the view binder and the data-loaded callback, so every loading activity reads the same way.

CheckMainActivity currently calls BK.inject(this) right after setContentView. It overrides onResult(Object) from BaseLoadingActivity and hands the result to onScanned as a String. The helper name BK says nothing about what it does. The callback name also differs from screen to screen: some use onResult, at least one uses onDataReceived, and the binding call is BK.inject in some places and BK.bind in others. The shared pieces are being renamed across the project: BK becomes ViewBinder with a single inject entry point, and the base callback becomes onDataLoaded. This screen has to follow, or it won't compile. Its @Override would no longer match anything, and the BK import would fail.

The change here is only a rename. Binding still happens after setContentView and before HeaderView is set up. The cast to String and the hand-off to onScanned stay as they are. I considered keeping onResult as a deprecated alias in the base class. That would leave two names in circulation, which is the inconsistency this work is meant to remove.

A test should check that a scanned result delivered through onDataLoaded still reaches onScanned, and that the views are bound before use.